The index screen asks for the article list with the wrong page and category, so it can show articles that do not match the current page or the selected category. After each index load, whether it succeeds or fails, the screen should leave its category-loading state so shaking and tab switches work again.

Right now IndexLoader passes activity.channelId and activity.keyword as the first two arguments to DataFactory.fetchArticleList. LoadListTask passes the page index and the category at that point. So the index request disagrees with the list request in LoadListTask. The fix is to pass activity.pageIndex as a string and activity.currentCategoryId, matching LoadListTask. The categoryId field stays as the last argument. After posting either IndexLoadSuccess or IndexLoadFailure, the loader calls activity.checkLimit(). That is an instance method, and it is unclear whether it actually clears the loading flag that ShakeSensorListener now reads as categoryLoading.

I want one place that ends a category load, so I call IndexActivity.finishCategoryLoading(activity). This fits the static IndexActivity.loadCategoryPage that the tab and menu listeners now use. The call must run after either outcome, and it runs on the loader thread, not the UI thread. So I need to check that finishCategoryLoading only touches state that is safe to change from a worker thread, or that it posts that work to the UI thread. The renames (currentCategoryId, categoryLoading, adapter) have to land in IndexActivity in the same step. A test should check that the request carries pageIndex and currentCategoryId. It should also check that categoryLoading is false after both a null and a non-null result.